The test code that signs in the seed user "user-1" is written out twice. CheckoutOrderTest has its own sign-in helper that writes every preference by hand, and ProfileNameTest does the same writes inside its sign-in method. Checkout tests also reset the model through StoreBasketTest's private-ish reset wrapper instead of the shared app-start helper. I want one shared place that stores the seed user and one way to reset the model, so the two copies cannot drift apart.

Right now CheckoutOrderTest.signIn writes uid, phoneNumber, login, fullName, email, jwtToken and authProvider into PreferenceStore and sets Utilities.jwtToken to "seed-token-user-1". ProfileNameTest.signInSeedUser does nearly the same writes, but it uses its own TOKEN constant, after freshModel and startToHome. The order also differs. Checkout stores the user before startToHome, and ProfileNameTest stores it after. So I can't just call signInSeedUser from checkout. It starts its own MainActivity, and the timing would change. Instead I'll pull the preference writes out of signInSeedUser into a public static storeSeedUser in ProfileNameTest. signInSeedUser keeps its behaviour by calling it after startToHome, and checout calls it before startToHome, exactly as it does today. Then CheckoutOrderTest.signIn can go, along with its Context import.

StoreBasketTest.fresh is only a wrapper around AppStart.freshModel, so I'll inline it into setUp and have CheckoutOrderTest call AppStart.freshModel directly, both in its teardown and in checkout. One thing to confirm is that ProfileNameTest's TOKEN and the other stored values match what the checkout tests expect, probably "seed-token-user-1". I'd also check that no other test still calls signIn or fresh. The existing checkout tests should keep passing without changes, and that is what proves the refactor kept behaviour.